Several test classes each carry their own copy of the code that launches a class in a separate JVM, and the copies have drifted apart. Some call a bare "java" from the PATH instead of the running JVM. Some read the pipe and then wait, others write a log file. Some close standard input, others leave it open. One waits with no time limit at all. In this SMTP server test, a local pair of helpers starts both the server and a one-shot Mail run. I want one shared way to start or run a child JVM that all these tests use, so they behave the same everywhere.

Today this test has a static java() that builds the path to the running JVM's java binary, and a start(wd, out, args) that puts the test class path after "-cp", merges standard error into output and redirects it into a given file. The server is launched with start and left running while the test polls its log for "listening on port". The MX lookup test uses the same start for a Mail child writing into mx.log in the temp folder. It then calls waitFor with 60 seconds inside assertTrue and reads the file back. Its standard input is never written or closed. The same pattern is repeated with small differences in MailTest, WebsvcsTest, DeployToolTest, GeneratorTest, SchemaSampleTest and SmbTest.

I am putting this into one small shared test helper with two entry points. One starts a long-lived child that prints into a file, which is exactly what the server needs, since it has to keep running and its log is polled. The other runs a child to its end and returns the output and the exit value. It takes an optional class path, where null means the test's own, plus the text for standard input and a timeout in seconds. Output goes to a temporary file rather than a pipe, so the child cannot block on a full buffer. That temp file is deleted afterwards, so mx.log is no longer left behind. Standard input is written and then closed, so a child that reads it gets end of input instead of hanging. The Mail run probably ignores stdin, so an empty string does no harm.

For the MX test, I keep the 60 seconds and the checks on the output as they are. I don't assert the exit value there, because the old code didn't either. The timeout failure now names the arguments, which helps when it fires. The local helpers and the TimeUnit import go away. The existing assertions are enough to test this: "Trying MX smtp localhost" and "sent in" in the output, and the stored message body.